Several instrumented tests open the main screen's Event tab with the same copied steps: idle, click the tab, idle, look up the fragment, then poll until rows appear. Each copy waits on different rows. Opening the Event tab should be done in one shared place, and it should wait until both the theme and the card rows are filled from the server.

Right now `CardEventTest.openEvent` idles, clicks `getTabView(TabInfo.TAB_INFO_EVENT)`, idles again, and casts `findFragmentById(R.id.content)` to `EventListFragment`. It then polls up to 100 rounds until `cardEventAdapter.events` holds at least 3 entries. `EventGuideTest`, `PuzzleEventTest` and `EventTabTest` repeat the same opening steps, but each waits on something different. `EventTabTest` waits only on theme items and `PuzzleEventTest` only on card events. A test can therefore see the tab before the other adapter has loaded, and the copies can quietly drift apart.

I'll put the opening steps into one helper on `MainScreenStart`. It will poll up to 100 rounds until both `themeEventAdapter.items` and `cardEventAdapter.events` are non-empty. The checks that belong to one test stay in that test. Here that is the at-least-3 card loop in `openEvent`, and `EventGuideTest` keeps its own child-fragment loop. This file then no longer needs the `TabInfo` import. `R` is still used elsewhere, so that import probably stays. Each test should still pass with the shared helper, and `openEvent` should still find and tap the card row with the given id.